When a screen swaps out the pages in its ViewPager, the fragments for pages that are no longer in the list stay attached to the fragment manager and linger in the background. Pages dropped from the list should actually leave the fragment manager, so stale fragments don't pile up.

Right now MyPagerAdapter overrides destroyItem with an empty body and never calls super. So when the pager lets go of a page, nothing happens: the fragment keeps its place in the FragmentManager. Skipping super is probably deliberate, because the default FragmentPagerAdapter behaviour only detaches and would churn pages that are still in use. The cost is that a screen refreshing its page list leaves the old fragments behind for good.

I'll keep hold of the FragmentManager passed to the constructor in a new mFragmentManager field. In destroyItem, if mFragments no longer contains the object, I'll remove it in its own transaction. Pages still in the list keep today's no-op. I'm using commitAllowingStateLoss because destroyItem can run after state has been saved, and losing a removal for a page that is already gone does no harm. The cast to Fragment relies on instantiateItem returning fragments, which FragmentPagerAdapter does.

Tests should cover two cases:
- a fragment dropped from the list is gone from the manager after destroyItem;
- a fragment still in the list survives.

It is still worth checking that callers replace the contents of mFragments (the same list reference) before calling notifyDataSetChanged. If they pass a new list instead, the contains check would look at stale data.